The window-inset and system-bar code is hard to read. Parameters are named `i`, and the bar-behaviour values show up as bare 1 and 2 that are explained only in comments. We want descriptive parameter names and the named WindowInsetsController behaviour constants used throughout, with no change to runtime behaviour.

In j1, the API 30+ WindowSupport subclass, the overrides hideInsets, setRequestedVisibleInsets and setSystemBarsBehavior all take a parameter called `i`. setSystemBarsBehavior relies on a doc comment to explain that 1 and 2 mean BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I rename the parameters to `insets` and `behavior`. Once the callers pass named constants, that comment has nothing left to explain, so I drop it. The bodies stay as they are: hide the given insets, then show requestedVisibleInsets again.

The same cleanup goes into the pre-30 subclass T and into WindowSupport. There the literal 2, both as the default and in the comparison, becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the 1 parsed from "Default" becomes BEHAVIOR_DEFAULT. A few local names also get clearer. The constant values match the old literals, so behaviour is unchanged. The existing test should use BEHAVIOR_DEFAULT and still check that IMMERSIVE_STICKY is cleared.